When an alternative lists an interface element both directly and again through a sub interface that extends it (for example `[top, mid]` where `mid` extends `top`), the generated node class should treat `top` as one member and compile. Its field should produce exactly one getter, of the declared type.

The generator collects the interface elements an alternative belongs to by walking each listed element and the elements it extends. When the same element is reached twice, once listed and once via a sub interface, it probably ends up in that collection twice. Then its members, such as the `int x` that `top` declares, would be emitted twice into the alternative's node class, giving duplicate fields or methods, and the output would not compile. The fix belongs where that walk happens: reaching an element a second time must add nothing. I would rather deduplicate in the walk than in the class writer, so every later step sees one membership per element.

The test belongs in the front-end test class next to the other Job tests. It builds a tiny grammar in which `p`'s `one` alternative lists both `top` and `mid`, and `mid` extends `top`. The test checks that the run reports zero errors, and it should carry the generator's output as the failure message. It then compiles the output and asserts that `AOneP.getX` exists and returns `int`. `getMethod` would throw if the getter were missing, so a clean compile plus that return type pins the single-member behaviour.